Scrolling the statement/outbound settings list mixes up what the user typed. When a footer text row or a QR code text row is reused for another entry, the text of the new entry gets written into the entry the row showed before. Saved footer and QR code text can end up on the wrong rows. Separately, tapping the row that opens the printer-width dialog crashes if no dialog has been provided to the adapter. Each entry should keep only the text typed into it, however the list is scrolled, and the tap should do nothing rather than crash when there is no dialog.

In the TYPE_EDIT branch and in the QR code branch of the bind code, the holder's EditText keeps its last TextWatcher in its tag. The code removes that watcher and adds a new one, but the call to editText.setText with the new entity's text (outboundFooterEntity.text or outboundQrCodeEntity.qrcodeEtInfo) comes before the removal. On a recycled holder, setText fires the old watcher, which is still bound to the entity shown earlier, so that entity gets overwritten with the new entity's text. The comment already states the goal: stop old watchers writing into entities bound earlier. The order of calls defeats it, because the most harmful write happens during setText itself.

The fix I prefer is to move the tag check and removeTextChangedListener ahead of setText in both branches. Then setText runs with no watcher attached, and the new watcher only sees real user edits. Another option is a "binding" flag that the watcher checks. That adds state to every watcher and is easy to get wrong, while the remove-then-set pattern is already in the code and just needs the right order. I still need to confirm that the new watcher is stored back into the tag after addTextChangedListener, which is probably done lower in each branch. In the QR branch, setFilters and setHint stay after setText. The 6-character LengthFilter only limits setText when it is left over from an earlier bind, which matches how it behaves now.

The click listener calls mDialog.show(holder.getAdapterPosition(), width) without checking mDialog. If the adapter is used without a dialog, the tap throws. An early return when mDialog is null keeps the tap harmless.

Tests should bind two entities with different texts, rebind the first holder to the second entity, and assert that the first entity's text is unchanged. They should check this for both footer text and QR code text, and also check that the 125 counter shows the new entity's length. Another test should click the width row with no dialog set and confirm that nothing throws.